On the feedback screen, the feedback history list has three problems. Once the last page is reached, pulling to refresh never lets the list load more again. If a load-more fails because of the network, its spinner keeps turning, and the next try skips the page that failed. Sending text-only feedback shows "Feedback success" but leaves the loading dialog on screen. A refresh should bring paging back, a failed load should stop its spinner and retry the same page, and the dialog should close once the server answers.

In FeedBackPostActivity, onRefresh sets current_page back to 1 and calls initData, but it never turns load-more back on on feedbackLogSmr. Load-more is turned off when the last page arrives, so it stays off for good after any refresh. The error listener on the list request, onErrorResponse, is empty. A network failure therefore calls neither finishRefresh nor finishLoadMore, and the layout stays stuck in its loading state. current_page has probably already been moved forward for the page that failed, so the next attempt would ask for the page after it.

My fix is to call setEnableLoadMore(true) in onRefresh. In onErrorResponse I will step current_page back one, guarded by current_page > 1 so a failed first page cannot reach zero, and then call both finishRefresh and finishLoadMore, because I can't tell which gesture started the request. I'm stepping back after the failure rather than changing the increment so that the paging code stays as it is. In the submit path, the success onResponse shows the toast but never hides the loading dialog, so I will call Utils.hideLoadingDialog() there first. Whether the error path of the submit request also needs this still needs a look.

The test extends FeedbackTest past the last-page case. It refreshes back to 10 items, points novellink.server at a stub server that has been stopped, and triggers load-more. It checks that the state leaves None and then returns to None. It then restores the server and expects 11 items, which shows the same page was asked for again. Finally it submits the text "Thanks", waits for the "Feedback success" toast, and asserts Utils.mDialog is null.